The MapsActivity field that holds the progress dialog is named `appCompatDelegate`, but it is only ever shown and dismissed like a dialog. The misleading name makes the BLE click, unbind and update code hard to follow. It should carry a name that says what it is, with behaviour unchanged.

Right now DeviceClickHandler calls `activity.appCompatDelegate.show()` in two places after a null check: in `onUpdate`, and before `connectDevice` once `disconnectAll` has run. The field is used like a progress dialog everywhere, with `show()` in the click handlers and `dismiss()` in the runnables that finish work. The name `appCompatDelegate` suggests an AppCompat delegate, which hides its real role. I'll rename it to `progressDialog` on MapsActivity and update every reader in the same change, since a half-done rename won't compile. That covers this class, UnbindCallback, DeviceItemClickListener, EquipmentUpdateTask, DeviceActionTask and probably others.

I keep the null checks and the call order exactly as they are. The dialog must still appear after `disconnectAll` and before `connectDevice`. While I'm in the task classes, I'll drop the redundant local copies such as `this$0` and `deviceListBean` and use the fields directly. This is a rename with no change in behaviour, so the existing flows should still work: the progress dialog shows on click and goes away on completion, and nothing crashes when the field is null.